The campaign and group meow adapters pick their views by comparing viewType against bare integers such as 300, 306 and 399. Nothing says what these numbers mean, which invites collisions and silent mismatches. The checks should use shared, named view-type definitions so each branch reads clearly.

Today CampaignMeowAdapter's onCreateViewHolder builds a CampaignHeaderView holder when viewType is 300, and buildHeaderView repeats that same literal check. GroupCampaignAdapter does the same for CampaignStatusHeader. GroupMeowAdapter compares against 306 for RelatedGroupView and 399 for the footer. Only comments explain the numbers, and the literal 300 appears in several classes. If the parent's getItemViewType ever hands out a different value, these checks quietly fall through to the wrong branch. I'll point every comparison at the ViewType constants in the tabMono view package: HEADER_VIEW, RECOMMEND_GROUP and FOOTER_VIEW. I'm not adding a second local constant in each adapter, since the point is one place that defines these numbers.

I still need to confirm that HEADER_VIEW equals 300, RECOMMEND_GROUP equals 306 and FOOTER_VIEW equals 399, so behavior does not change. I also need to check that whatever emits these types, probably getItemViewType in GroupMeowAdapter or RecyclerListAdapter, uses the same constants. The stale comments mentioning 300 should probably be revisited. A test should confirm that onCreateViewHolder returns the campaign header for a header item and defers to the superclass for other types.